The "library:" step in the launcher script prints the device's music library and the latest toast. It gives no sign of whether tracks were saved for offline listening. Scripted runs of the music sheet's save action therefore cannot confirm that the save happened. The step should also report how many tracks are stored offline.

Today "library:" settles the screen and then prints two things. The first is each audio file that MediaStoreStandIn holds, with its path relative to external storage and its size in bytes. The second is the text of the latest toast from ShadowToast. The "tapicon:" step can already tap the sheet's unlabeled save and share icons. For the save icon, though, the script output can only show a toast, not whether anything was actually kept. I'll add a third line that counts the entries in a "music_offline" directory under the controller's filesDir. That directory name is where I expect the app to put offline tracks, and I'll check that the app really writes there.

I'll use File.list() with orEmpty(). If nothing has been saved yet, the directory probably doesn't exist, list() returns null, and the count should read 0 rather than throw. I'll print only a count, not file names, to keep the output stable. File needs to be imported in this file, so I'll check that too. A test should confirm the count is 0 before a save and goes up after the save icon is tapped.